Command addresses are written as bare numbers across the connection and I/O code. The master device is addressed as 1 and a direct, unaddressed request as 0xfe, and the two are easy to confuse. A reader cannot tell from a call such as StartIo(1) or GetDeviceId(0xfe) which target is meant, and a typo would pass unnoticed. The calls should state their target by name, and the bytes sent on the wire must stay exactly as they are today.

The connect routine in ConnectThread sends StartIo(1), GetDeviceId(0xfe) twice in the device-id check, StopIo(1) after the retry loop, and getSystemInformation(1) in the device query. BasicAlgorithms does the same with StartIo(0xfe), StopIo(0xfe) and GetBootloaderActive(0x01). The numbers mean two things: 1 is the master address and 0xfe is a direct request. Nothing in the code says so. The only way to know is from the protocol or the context around each call.

I will name these two values once, as constants on Commands: ADDR_MASTER for 1 and ADDR_DIRECT for 0xfe. Every call site then passes the name instead of the literal. Putting the constants on Commands keeps them next to the builders that take an address. I considered wrapper methods such as a startIoMaster(), but that would multiply the API for each command and address pair. An enum would change the method signatures everywhere, and I only want to make the calls readable. The values must stay exactly 1 and 0xfe, so each packet is byte-for-byte the same. The retry counts, the 20-character length check and the USB id test stay untouched.

I also need to replace the 0xfe and 0x01 literals in BasicAlgorithms, and probably in any other caller of these builders, which still need a look. A test should build StartIo, StopIo, GetDeviceId, GetBootloaderActive and getSystemInformation with each constant and assert that the byte arrays match the ones built from the old literals.